On the timeline's video tab, a video posted by a person shows a friend-request button. Nothing checks that it works. We need coverage that tapping it sends a request to the owner and that tapping it again withdraws that request.

The video-tab tests in TimelineVideoJobsTest cover things like following a page, but nothing covers the tvStatus button on a person's video row. That button should read "Add friend", send a request when tapped, then read "Cancel request" and withdraw the request on the next tap. Its labels come from the language texts loaded at start, under keys personal_news_1 and chat_group_room_7. So the test seeds those through BackendStandIn.language for both "vi" and "en", so the labels match whichever locale the run uses.

I post a video as lan, open the tab, and find the "Morning run" row. The test then checks three things. The button first reads "Add friend". After a tap, BackendStandIn.friendRequests() equals exactly one pair, me to 50. After the label flips to "Cancel request", a second tap leaves the request set empty. I wait with App.until at each step after the first tap rather than asserting right away, since the request and the label change are probably asynchronous. I also keep the same TextView reference throughout, so the test proves it is the same button that takes the request back.